Many screens open the shared web view by passing a bare seven-digit number, such as 1010101 or 1010117, to say which page to show. The numbers are repeated across the base activity, the member, voucher and registration screens, and nothing says which page each one means. A single typo would quietly open the wrong page, and adding or renumbering a page means hunting through every caller. I want every caller to name the page it opens in a readable, shared way. Each button must still open exactly the page it opens today.

Right now every entry point into WebviewActivity builds a Bundle, puts an int under BUNDLE_DATA and calls launchClassExtras or launchClassExtraForResult. The int is a bare literal. In the base activity alone there are about a dozen of these: the Game shortcut and onClickLv2GamePlay both pass 1010101, the member discount passes 1010116, overview info, floor and DM pass 1010103, 1010110 and 1010104, game points 1010111, the badge mission 1010117, contact and privacy 1010107 and 1010108, the restaurant 1010118, the shuttle bus helper 1010115, and goMemberRule 1010102. Literals like these show up again in MemberActivity, MyVouchersActivity, MemberMaintainActivity and RegisterProfileActivity.

The trouble is not any one value. The meaning of each page lives only on the receiving side, probably in a switch or lookup inside WebviewActivity, and it is copied by hand into every sender. 1010102 is "conditions" in goMemberRule and again in two MemberActivity handlers. If those copies ever drift apart, nothing catches it at compile time.

So I'm giving each page a named int constant on WebviewActivity itself: TYPE_GAME, TYPE_DISCOUNT, TYPE_INFO, TYPE_FLOOR, TYPE_DM, TYPE_POINT, TYPE_BADGE, TYPE_CONTACT, TYPE_PRICACY, TYPE_RESTAURANT, TYPE_BUS and TYPE_CONDITION, plus the ones the other screens need (TYPE_VOUCHER, TYPE_SERVICE, TYPE_REGISTER_PRICACY, TYPE_DATA_TRANSFER_AGREEMENT). Putting them on the receiving activity keeps the definition next to whatever reads it, so senders and reader share one source. I keep the underlying ints exactly as they are, rather than switching to an enum or a Parcelable type. That keeps the Bundle contract the same, so anything that still hands over a raw number keeps working, and I don't need to touch how WebviewActivity reads the extra beyond making it refer to the same constants. The spelling TYPE_PRICACY is odd. I'll use it consistently wherever privacy pages are referenced, since renaming it is a separate concern.

The main edge case is getting each mapping exactly right. Both the Game case and onClickLv2GamePlay must resolve to the same constant, because both used 1010101. The badge path in the base activity and the badge mission in MemberActivity must both use TYPE_BADGE. goMemberRule and MemberActivity's about and condition handlers must all use TYPE_CONDITION. One wrong constant would send a user to the wrong page with no error. MemberActivity and the other screens use the string literal "BUNDLE_DATA" rather than the BUNDLE_DATA constant. That is the same key only if the constant's value is that string, which probably holds. I'm leaving that as is for now.

Beyond this file, the other callers need the same treatment. RegisterProfileActivity also passes raw request codes, 10104 and 10105, to launchClassExtraForResult. Those should become named constants too (REQUEST_AGREEMENT, REQUEST_PRIVACY), and its onActivityResult needs a look to confirm it compares against the same names. WebviewActivity's own handling of the incoming type should be switched to the constants so nothing on either side still uses a literal. I'll also search the rest of the project for any remaining 10101xx literals.

For tests, the useful thing to pin down is that each launching path puts the expected type into the Bundle. For example, tapping the game, bus, badge or privacy entries starts WebviewActivity with BUNDLE_DATA equal to the matching TYPE_ constant. A small test could also assert each constant's numeric value, so a later edit can't silently renumber a page that existing callers or saved state depend on.